The subscription screen sends its request with a bare number, 156, and then checks the response against that same literal. The OTP verification flow does the same with 153. Nothing keeps the sending side and the handling side in step, and nothing guards against another request reusing the value. Request codes should be named and defined in one shared place, so these flows stay correct as the code changes.

In SubscriptionActivity, loadSubscriptions enqueues getSubscriptionList with RequestCallback(156, this), and onSuccess checks getRequestCode() == 156 before it clears and refills subscriptionItems. There is even a comment saying the two 156s must match. That is a sign the coupling depends only on developers remembering it. The OTP click listener does the same thing with 153 for otpVerification. I want both ends of each request to refer to one named code. Then a typo or renumbering can't silently make onSuccess skip the response, and a collision with another request is easy to spot.

I'll use constants on Enums in common.util: REQ_DRIVER_SUBSCRIPTION for the subscription list and REQ_OTP_VERIFIACTION for OTP. That is the spelling used at the call site, and it is odd but not worth renaming here. A local private constant inside the activity would fix the mismatch risk, but it would not give one place to check for uniqueness across requests. Enums needs these entries with the old values, 156 and 153, so behaviour is unchanged. I should still check that the FacebookAccountKitActivity response handler compares against the same constant and not against a literal 153. A test should confirm that a successful subscription response still refills the list.